The landscape editor has four problems. Its frame picker shows only ten frames, skipping frames 3, 4, 7, 8, 11, 12, 15 and 16, although all eighteen should be offered. Flipping the second photo shares its state with the first photo's flip, so a press can turn the wrong way. A save whose file cannot be written still moves on as if it worked, and the hidden controls never come back. A camera result with no photo in the first slot still tries to store an image. Each should behave predictably.

The frame picker in this editor is driven by two parallel arrays: `frameIcons` for the thumbnails and `frameIds` for the full frames. Both list the same ten entries in the same order: 1, 2, 5, 6, 9, 10, 13, 14, 17, 18. The other eight frames are never offered. The fix is to fill in the missing entries in numeric order in both arrays together, so that position N in the thumbnails still matches position N in the frames. After that, position 2 is frame 3, no longer frame 5, and the last position, 17, is frame 18. A test should pin the count at 18 and check both ends: the thumbnail at position 2 and the background applied from positions 2 and 17.

The horizontal flip for the first image toggles `rotatedY`, and the flip for the second image toggles the same field. The existing comment admits this: the direction of each press follows whichever button last toggled it. If I flip image one, the next press on image two animates from 180 back to 0, even though image two has never turned. The simplest correct fix is to give the second image its own field, `rotatedY2`, starting true like the others. I prefer that to reading the view's current `getRotationY()`, because the rest of the code already keeps one boolean per flip, and one more field keeps the pattern consistent. The comment on the first button should then say that the two flips are independent.

The save path has two branches, chosen by `accessChecker.isConnected()`. Each hides `relativeContainer` and `saveFinalLayout`, writes the drawing cache as a JPEG, and catches any `Exception` by only printing it. In the connected branch, execution then falls through to building the `FinalScreen` intent, so a failed write still opens the next screen. In the connected branch, the toolbar stays hidden whatever happens. What follows the catch in the other branch still needs a look, but it probably continues the same way. On failure I want to show `relativeContainer`, `saveFinalLayout` and `visibilityToggle` again, show an "Image not saved" toast, and return before any intent is built.

The stream is also handled poorly. It is closed by hand after `compress`, so an exception from `compress` leaks it. A try-with-resources block closes it in every case and fixes that. The portrait editor is changing the same way alongside this, so the two editors stay consistent.

In the camera result, the second slot already skips `saveBitmapToUri` when `cameraBitmap` is null and falls back to the previous `AppState.imageUri`. The first slot calls it unconditionally, so a result with no "data" extra tries to insert a null bitmap. I will wrap the first slot's insert in the same null check. The slot then shows whatever `AppState.imageUri` already held, which before any save is null. The comment on the second slot should then say that the rule covers either slot.

For tests, a camera result with an empty intent on the first slot should leave `AppState.imageUri` null. A result carrying a small bitmap should set it to a URI under the MediaStore external images content URI. The flip fix is worth checking by pressing the first flip and then the second and looking at collageView2's rotation. The save failure can be forced by putting a plain file where the output folder should be. The editor should then stay open, start no activity and show its controls again.